On the flight details screen, each layover row between two flight legs appears, but its text is blank. The row's view model is handed to the binding, but nothing is ever displayed from it, so travellers cannot see how long a stopover lasts or where it takes place. The layover row should show the view model's layover duration and location. It should fill in when the row is first bound and update whenever a different view model is set. It should show nothing, and not crash, when no view model is present.

Today the layover binding wraps a single FrameLayout root, `mboundView0`. It maps just one bound view from the inflated roots. Its dirty-flag field starts with every bit set, yet `executeBindings` only copies and clears the flags and does nothing else. `setViewModel` stores `mViewModel` but neither marks anything dirty nor asks for a rebind. The class comment says outright that the layout binds no expressions and the model is only kept. That is exactly why the row shows no text: no view is ever given a value from `getLayoverDurationAndLocation()`.

The fix follows the usual generated-binding pattern rather than setting text by hand from outside. I add a second bound view, a TextView, read from `bindings[1]`, and clear its tag. The count passed to `mapBindings` has to go from 1 to 2 to match. I reuse bit 0x1L to mean "view model changed or full rebind", which keeps the flag accounting to one bit. `setViewModel` then sets that bit under the lock and calls `super.requestRebind()`, as other bindings do. In `executeBindings`, when the bit is set, the text goes through `TextViewBindingAdapter.setText`. That adapter probably skips redundant updates. I could push text directly from the layout class, but that would bypass the binding's scheduling, so I avoid it.

On edge cases: a null view model must yield null text, so I guard with a ternary instead of dereferencing. Because `mDirtyFlags` starts as all ones, the first pass binds even if no view model was ever set, and the TextView is then cleared. Reading `mViewModel` happens outside the synchronized block, as in the existing structure. That is acceptable because rebinds run on the UI thread. The class comment also needs updating to describe what the row now shows.

Something still needs checking: the layout file must actually declare the TextView as the second tagged bound view, or the cast of `bindings[1]` will fail. A test should set a view model, execute pending bindings, and assert that the TextView holds the duration-and-location string. It should then set a different model and see the text update, and set null and see the text empty.